The wallet details screen in MyWalletAct has misleading naming. The paging method is called as though it fetches orders, and its doc comment says "查询订单信息" (query order info), though the screen lists wallet transaction details. The boolean parameter of setNoDate is named just "b". This is a readability cleanup: rename and re-document so the code says what it does. Paging, refresh and empty-state behaviour stay exactly the same.

Right now the scroll listener calls doOrderList when the list is idle, the last visible item is the final adapter position, the footer shows and nothing is loading. doOrderList builds a ReParam and requests the next page; the mLoading flag keeps the same page from being requested twice. The name and its "查询订单信息" comment are wrong for this screen, which shows wallet details. So I'll rename it to doNextPage, which says what the scroll trigger wants, and change the comment to "查询钱包明细". I'm choosing a paging-oriented name over something like doWalletList because the only caller is the load-more path. Since the method is private, the only call site to update is the scroll listener. I still need to check that nothing else in the class, such as onRefresh or the initial load, calls the old name.

I'll also tidy two small things. In the result handler, the one-off Gson local gets inlined into the fromJson call. In setNoDate, the parameter "b" becomes noData, to match its comment that true hides the list and shows the default background. None of this changes behaviour. A quick manual check is enough: scrolling to the bottom with has_more true still loads one more page, and an empty result still shows the default image.